The navigation route lambdas in SettingsAndCardRoutes log each destination with System.out.println, but every call wraps a plain string literal in a redundant (Object) cast. The cast adds noise and hides which println overload is meant. The same clutter shows up across the codebase, in sibling route classes and in coroutine and helper code that double-casts through Object. This is a readability cleanup. The logging output and all behavior must stay exactly the same, so that the code reads as ordinary source.

In SettingsAndCardRoutes, each branch of the switch (Settings, Dictionaries, ArticleCardFromList, and the default ArticleCardFromTraining) checks its receiver and entry and then prints a line such as "Навигация: Direction.Settings" via System.out.println((Object) "..."). The cast to Object sends the call to println(Object), which calls String.valueOf on its argument. A String passed straight to println(String) prints the same text, so dropping the cast changes nothing observable. The existing comment stays true either way: this print runs on every call of the composable body, not once per navigation. I'm not trying to change that here.

I could go further and move the prints into a logging helper, or turn them into a one-time log per navigation. Either would change behavior and the scope of the work. The task is only to make the code read as normal source, so I'm leaving the call sites as they are and removing just the cast. The composer calls after each print (the c0(1890788296) start and the ViewModelStoreOwner lookup) stay exactly as they are.

The same pattern needs fixing elsewhere in this sweep. ListingAndTrainingRoutes has identical prints. LoadCoroutine and RefreshCoroutine pass this through (Continuation) (Object), which can become a plain this. DataStoreHelper's (Object) double-casts can drop to single casts. Opaque class names are also being replaced with descriptive ones in related files. A test would not check much more than that: each route still prints its exact "Навигация: Direction.X" line once per body invocation, and the module compiles with the cast-free calls resolving to the intended overloads.